The shop view holders open the exchange dialog with bare numbers (1, 2, 3, 4, 5) to pick which screen it shows: confirm, success with code, insufficient balance, insufficient blind-box voucher, and explanation. It's hard to read what each call does or keep callers in sync with the dialog fragment. Replace the magic numbers with named dialog types owned by the fragment, without changing behaviour.

Today ShopingChildViewHolder calls showDialog(bean, 1) when the button reads "兑换". It calls showDialog(exchange_code, 2) when the exchange returns a non-empty exchange_code. It calls showDialog(3) for codes 2022 or 2021 (not enough 喵币 or licence) and showDialog(4) for 2032 (blind-box voucher short). ShoppingViewHolder.showExplai calls setType(5). Each number only makes sense if you also read ShoppingConvertFragment's handling.

I'll give the fragment public int constants for each type, CONVERT_ONE through CONVERT_FIVE, and have both view holders use them. The names stay ordinal (including the existing CONVERT_FOR spelling) instead of meaning-based names, so they match whatever the fragment already switches on and the change stays mechanical. The values must stay 1 through 5, or the dialog shows the wrong screen. It's worth checking that the fragment's own type checks also use the constants, and that no other caller passes raw numbers. A test should confirm that each server code still leads to the same dialog type as before and that the sold-out toast path is untouched.